The paywall plan composables import the shimmer library's ShimmerTheme and LocalShimmerTheme under misleading aliases such as PurchaseManager, LocalPurchaseManager, PaywallEnvironment and LocalPaywallEnvironment. PlanOptionContent is also aliased as TrialOptionRow. A reader takes these for billing or environment objects, when they only carry a shimmer loading theme. The names should say what the objects really are, so the paywall code is honest about its dependencies and easier to maintain.

PlanOptionsItem takes a parameter typed PurchaseManager and provides it through LocalPurchaseManager around a call to TrialOptionRow. All three are import aliases. PurchaseManager is really com.valentinilk.shimmer.ShimmerTheme, LocalPurchaseManager is LocalShimmerTheme, and TrialOptionRow is app.paywall.PlanOptionContent. PaywallPlansContent does the same thing with a parameter named environment typed PaywallEnvironment. Nothing involving purchases or environments happens here. A shimmer theme is placed in the composition local so that whatever PlanOptionContent composes can read it. The aliases hide that, and the KDoc and inline comments repeat the wrong names.

I'll drop the aliases and import ShimmerTheme and LocalShimmerTheme directly. I'll rename the parameters to shimmerTheme and call PlanOptionContent by its real name. The comments change to match, and runtime behaviour stays the same. Keeping the aliases and only fixing the comments would leave the types misleading at every call site, so that isn't enough. PlanOptionContent is imported from app.paywall, so I need to check whether an explicit import is still needed once the alias goes. Renaming the parameters breaks callers that pass them by name, so I'll search for named-argument uses of purchaseManager and environment. Because nothing changes at runtime, a test only has to confirm the build and that the paywall still shows prices and shimmer for the selected plans.